Under the test host, a freshly started screen has no focused view, but on a real touch-mode device its first EditText takes focus. Tests that rely on which field has focus, or that ask the activity for its current focus, therefore see behaviour that differs from a device. The host should give each new screen the same initial focus a device would.

When the host starts an activity, it builds it with Robolectric.buildActivity, pushes the controller onto the stack and calls setup(). Then it records the activity and any pending result. Nothing picks an initial focus the way a touch-mode window does, so no EditText is focused. The answer is not to focus the first EditText by type. I ask the decor view for its focusables in View.FOCUSABLES_TOUCH_MODE with View.FOCUS_FORWARD. I then call requestFocus on the first view returned, if there is one. That takes the device's own rule for what may take focus in touch mode, not a guess at it. If a window has no such view, nothing is focused, which also matches a device. I do this right after setup and before the activity is recorded.

The second half is that Robolectric's Activity shadow answers getCurrentFocus only from a focus a test set. The shadow class named in robolectric.properties also needs a getCurrentFocus. It keeps any focus a test set, and otherwise falls back to the window's current focus when the activity has a window. A test should check that a screen with an input field reports that field as focused just after launch.